The permission dialog's "mode one" click handler copies `this`, the `dialog` field and the `alertDialog` field into throwaway locals before using them. That obscures a three-step action. It should read its own fields directly and behave exactly as it does now.

Right now `onClick` in ModeOneClickListener assigns `this` to a local, then pulls `dialog` and `alertDialog` into further locals. It sets `mode` to 1, casts `host` to MainActivity to call `checkPermissions(1)`, and dismisses the shown dialog. The aliases add nothing: each field is read once and nothing reassigns them during the call. I'll use the fields directly and keep the order and arguments of the three statements as they are. The comment saying the host must be a MainActivity stays, because that cast is still unchecked and can still throw.

The same clean-up applies to the sibling ModeZeroClickListener and to the other listeners and activities that use `this`-aliases or unused locals, so the style stays consistent. No new behaviour needs testing. A test should confirm that clicking sets `mode` to 1, calls `checkPermissions(1)` on the host and dismisses the alert dialog.